When the splash screen fails to load its data it shows an error dialog with a retry button. If the screen is built again while that dialog is up, as on a rotation, the result should be exactly one open dialog, with its message and a working retry. Stray duplicates or a dialog without its text confuse users.

The start test already covers the failure path. The first splash finishes, a second splash is launched while the server is still down, and the retry is clicked on the latest alert once a server is listening on the port again. What the test never does is rebuild that second splash. I suspect the error dialog is not tied cleanly to the activity that shows it. After a recreate, the old instance's dialog probably stays open next to the new one, or a re-shown dialog comes back without its message. I'll check how SplashScreen creates and dismisses it. The fix should let the dialog go away with the activity that owns it, and have the rebuilt activity show its own dialog with its texts. I won't hold on to a dialog reference that outlives the instance.

For the test, I'll launch the splash and call recreate(), then settle. From ShadowDialog.getShownDialogs() I'll collect the messages of only those dialogs that are still showing. I'll assert that the list equals just "Не удалось загрузить данные". Counting every dialog ever shown would wrongly include the first instance's dismissed one. After that, the existing steps should still pass: start the late server and click the positive button on ShadowAlertDialog.getLatestAlertDialog().